The periodical detail screen fetches its cover image over the network on the UI thread. This happens twice: when the periodical info arrives and the thumbnail is filled in, and when the user taps the cover to see the full-size image in a dialog. On a slow connection the screen stalls or freezes while the image downloads. Newer Android versions also refuse network calls on the main thread altogether. The covers should load in the background and appear once they arrive, so the screen stays responsive.

Two places in PeriodicalInfoActivity call ImageUtil.getBitMapByUrl directly on the main thread. The first is the handler that fills in the periodical details, which loads photoUrl into cover. The second is the cover click listener, which builds an ImageView with a minimum height of 202, loads the full-size image (photoUrl with "_m" dropped), and only then shows the AlertDialog. In both cases the UI thread waits for the whole download. In the dialog case that means the tap seems to do nothing until the image is in.

I'll add one private helper, loadCover(url, imageView). It starts a plain Thread that calls getBitMapByUrl and then posts imageView.setImageBitmap back through runOnUiThread. Both call sites use it. The activity already fetches its XML data with a thread plus a Handler, but adding a new message type to that Handler just for bitmaps would tie two unrelated flows together, so a small thread with runOnUiThread is simpler. I'm not adding a cache or an executor; that would be more than this fix needs. For the dialog, the ImageView is created and shown right away with its minimum height, and the image fills in later.

Edge cases: getBitMapByUrl may return null on failure. setImageBitmap(null) just leaves the view empty, which is no worse than before, but it's worth checking what ImageUtil actually does on error. If the activity is finished or the dialog dismissed before the download ends, the callback sets a bitmap on a view that is no longer visible. That is harmless but holds the activity until the thread ends. A test should confirm that the main thread never calls getBitMapByUrl, and that both the cover and the dialog image show the downloaded bitmap once the fetch completes.